When a shared (not own) calendar's day is shown, the activity reads the account sid from the sync handler's getAccountSid. The other screens are moving off these old lookups, so this activity should take the account identity from the calendar model's account state. Day info for shared calendars must still load for the right account.

In showDay, and again in the later branch that reloads day info, the activity passes PhotoDatabase.loadDayInfo an account sid when isOwnCalendar() is false. For its own calendar it passes null. Today it gets that sid through ModelRegistry.getInstance().getSyncHandler().getAccountSid(). The related files rename or redirect many sync-handler and registry calls, and this getter is one of the lookups being retired. I want both call sites to read CalendarModel.getInstance().getAccountState().getSid() instead.

I could add a local helper so the two sites can't drift apart. But the rest of the work is plain call-site swaps, so I'll just replace both and keep the own-calendar path passing null. Before I make the swap I still need to check two things. First, that getAccountState() never returns null before login or sync finishes, or showDay would throw where it used to get a null sid. Second, that the sid it returns matches what getAccountSid returned. A test should open a shared calendar's day and confirm loadDayInfo receives the logged-in account's sid, while own calendars still get null.